The tests cannot run any flow with the device offline, so the app's no-network handling goes unchecked. Two such behaviours need coverage: the message tab should show "网络未连接，上传失败" and close its progress dialog, and the record lists should report "网络连接失败，请检查网络" on pull-up, then load once the network returns.

The shared test driver can log in, start activities, drag lists and wait for toasts, but it has no way to change connectivity. Under Robolectric, ConnectivityManager reports whatever active NetworkInfo its shadow holds, so the app's offline branches are never reached. I am adding one static helper on AppDriver. It gets the ConnectivityManager from the application, reads the current active NetworkInfo, sets the requested one through shadowOf(cm), and returns the old value. Passing null takes the network away. Returning the previous NetworkInfo lets a test restore the exact original later, so I don't need a separate builder for a "connected" state or a second restore method.

The message-tab test only removes the network before starting TabActivity. That probably holds up because Robolectric gives each test a fresh application, so no restore is needed there, though I want to confirm it. The record tests go offline, pull up at the end of the list, expect the toast, restore the saved NetworkInfo, and pull again. They then check that page 2 loads, which shows the list recovers once the network is back.